The map's polyline refresh uses ActivityRecord flags named "highlighted" and "expanded" to track whether an activity's route is drawn and whether it was kept in the current pass. Those names suggest UI emphasis and expansion, not drawing bookkeeping, which misleads anyone reading the map code. The flags should carry names that say what they actually track.

In the map refresh, each activity that passes the filter gets a polyline built from its decoded summary if `isHighlighted()` is false, and then `setExpanded(true)` is called. A second loop over the polyline map then removes every polyline whose activity is not expanded and clears highlighted. Survivors get highlighted set to true and expanded reset to false for the next pass. So "highlighted" really means "a polyline is on the map", and "expanded" is a per-pass mark in a mark-and-sweep. The comments around the sweep already say "marked" and "drawn", so renaming the flags to drawn and marked, with matching accessors, makes the code agree with its own explanation. Behaviour stays exactly the same.

The rename has to reach ActivityRecord as well: the fields, getters and setters, the equals/hashCode lists and the javadoc that names the display-state fields. Since equals and hashCode include these flags, toggling them changes the hash either way. The rename does not change that, and the javadoc warning still applies. Any other callers of the old accessors probably need a look so the build stays clean. A test should check that a filtered-out activity's polyline is removed and its drawn flag cleared, and that a survivor stays drawn with marked reset.